Several handlers and callbacks still use generic parameter names such as paramArrayOfObject, paramVarArgs, obj, i and i1. These say nothing about what the values are. Rename them to describe their contents so readers can follow the handlers, with no change in behavior.

In ArmyMemberDetailFragment, onHandlerResult takes a varargs array named paramArrayOfObject. The body reads element 0 as the int "what" and element 1 as a HashMap of response data. The comment already explains that the arguments arrive from handleMessage in the order what, obj, arg1. The name tells a reader nothing about that, and the javadoc just repeats the name. I'll rename the parameter to results and update the @param tag and both indexed reads to match. Nothing else changes: the casts, the order of the reset calls (loading, onHeaderRefreshComplete, RequestDispatcher.onTaskComplete) and the dataMap null check all stay as they are.

This is a parameter rename, so callers don't change. The same cleanup applies to other files. GiftPackActivity.refresh's varargs becomes params. In PushStreamFragment, the onRequestFinish argument becomes response and the TalkListener overrides use vid, activeId and uid. I'll keep those override signatures' types intact. No new tests are needed; the existing build passing is the check.